The in-game test suite never checks the most basic client–server loop: that pressing the movement keys moves the player, that the server agrees on where the player ended up, and that a mob the server spawns actually appears on the client. A regression there would go unnoticed while more specialised tests still pass. We want a test that walks, jumps, spawns a pirate deckhand and confirms it is drawn with its renderer. The Seiryu coil-crush test should also stop being listed as a known open failure, so that it counts again like any other test.

The class keeps a table of test names paired with reasons they are expected to fail. Art-dependent cases carry a reason, and still-open bugs are prefixed "open:". One of those entries is seiryugametests.coilcrushholdsandsqueezesitsvictim, blamed on the tail whip's knockback carrying the victim out of the coil's reach. I am taking that entry out so the test is held to a normal pass again. Whether the underlying behaviour really holds now still needs confirming by running the suite. The Hybrid thunderclaw entry stays in the table, and it now closes the list.

For the new test I need to read positions from the `where` command. Its line prints the client's x, y and z, then, after some other text, the server's x, y and z ending in a semicolon. A small helper applies one regex to pull out all six numbers. It asserts the match so that a format change fails loudly and shows the line. The test ticks twice to settle, records the start, holds key.forward for 10 ticks, and expects z to have grown by more than 1.5. The server's z must equal the client's exactly, because any lag or rubber-banding in sync should fail the test. Then it taps key.jump, ticks twice, and checks that y has risen by more than 0.8, again equal on both sides.

The last part covers mobs. After 20 ticks to land, I hold key.back for 10 ticks, probably to get the spawn spot clearly in front of the camera. Then I run `/devilfruit mob pirate deckhand` and require "Spawned" in its output. After one tick, `screen` must report that dravozo:pirate/deckhand was drawn by PirateRenderer. That proves the entity reached the client and was rendered with the right renderer, not just that it exists on the server.